The token-fetching code for the HMS login flow, and the media-control and playback code around it, is written against types with short, meaningless names such as Qa, Sa, the c_2 scheduler accessors, and a method called just a. Nobody can tell from reading it that these are reactive singles, subscribers, schedulers and a sequencing operator, so it is hard to review, debug or extend. I want this code to use the standard, readable RxJava 1 API names, with exactly the same behaviour: the same caching, the same coalescing of concurrent requests and the same timeouts.

Right now SessionRepository.getToken returns a Qa<String>. When the cached token is still valid it wraps it with Qa.just. When it is not, an AtomicBoolean getAndSet lets one caller start requestToken, and every other caller gets a Qa created around addPendingCallback with a 15-second timeout. Waiters are held as Sa<? super String> in a ConcurrentLinkedQueue. After the fetch succeeds, scheduleNotify uses c_2.a().createWorker() to call notifyPending off the map step. notifyPending hands the same token to every queued waiter and then clears the queue. The logic is fine. The trouble is that none of these names say what they are, and requestToken chains the service connect to the HMS code fetch with a bare `.a(...)`, which hides that it is a "do this, then that" step.

From how the types are used I can match them to RxJava 1. Qa has just, create, timeout, flatMap and map, and it emits one value, so it is Single. Sa receives onSuccess, so it is SingleSubscriber. c_2 hands out schedulers. The `.a(...)` that follows connect is the operator that runs the next Single after a completion, which is andThen. I will name them that way throughout. For the notify worker I will use Schedulers.newThread(). Elsewhere c_2.c() becomes Schedulers.io(), but c_2.a() is a different accessor, and newThread keeps notification on a fresh worker apart from the fetch chain. I am not going to restructure the coalescing, for example by replacing the pending queue with a shared cached Single. That would change behaviour, and the aim here is readability only.

The behaviour that has to survive needs care. Waiters still only ever receive a success. If the fetch fails, they end through the 15-second timeout and not through an error being propagated to them. notifyPending iterates and then clears, so a waiter that is added during the iteration could be cleared without being notified. That already happens today, and I will leave it alone rather than change semantics in a rename pass. The outer 10-second limit on the requestToken chain, which its comment describes, also stays as it is.

This only compiles if every other place uses the same types. MediaControlService's checkTosAgreeStatus2 and createSubscriber, PlayManager's Subscription bookkeeping, Subscriber and Completable usage, and the application's callback list and remoteService field all need the same mapping. That includes the scheduler calls for io and the Android main thread. hmsCodeProvider.connect presumably has to return a Completable, and produceAccessTokenSingle in PlatformApiImpl a Single, for andThen and flatMap to line up. I still need to check both signatures, and any other callers of getToken.

I also need to confirm that the RxJava 1 and RxAndroid artifacts are actually on the build path. The old names have to be gone everywhere, too, because any leftover use would stop the build once they are.

For tests, I want a valid cached token to come straight back without any fetch. Two concurrent getToken calls while the token is expired should trigger one fetch, and both should receive the same token. After a success, the pending queue should be empty. When the fetch fails, a waiter should end with a timeout error after the 15-second window, and I would check that with a test scheduler rather than real time. Finally, notification should happen on a worker separate from the one running the fetch.